On the visit details screen, a visit whose status is CHECKED_IN or CHECKED_OUT should show its actual in-time in the scheduled date field. Instead that field is overwritten with the expected date, or with "Not Available" when there is none. Checked-in and checked-out visits should keep their actual in-time there.

While populating the screen, the block that handles `date` writes it to both `expectedInDate` and `txt_scheduled_date_value`. An empty `date` puts "Not Available" into both. For checked-in and checked-out visits, `txt_scheduled_date_value` probably gets the actual in-time from somewhere else in the activity, which still needs checking. This unconditional write replaces that value with the scheduled date, or with "Not Available" when no date exists.

I'll compute a `showsActualInTime` flag from `status` with a case-insensitive match on "CHECKED_IN" or "CHECKED_OUT". In both branches I'll skip writing to `txt_scheduled_date_value` when the flag is true. `expectedInDate` keeps its current behaviour. I'm not moving the actual-time logic here, so the change stays small. I also need to confirm that `status` can't be null at this point, because `equalsIgnoreCase` would throw on null. A test should cover all four combinations of checked-in/other status with empty and non-empty date, and assert what each field shows.